The cache size settings are stored in megabytes, but the getters that report the byte limits multiply the value by only 1024. The default of 800 therefore becomes about 800 KB instead of 800 MB, and caches are trimmed far too aggressively. The image, video, file, APK and other caches should each get a byte limit that matches the megabyte value the user configured.

Each of getImageCacheBytes, getVideoCacheBytes, getFileCacheBytes, getApkCacheBytes and getOtherCacheBytes returns 524288000 when the stored value is -1 or lower. For any other value it returns the value times 1024. Because the fields are named in megabytes, this treats them as kilobytes and comes out 1024 times too small. A default of 800 gives 819200 bytes. I'll multiply by 1024 twice so that 800 gives 838860800, 0 still gives 0, and the negative fallback stays as it is. I'll also correct the comment on the image getter, which documents the old numbers.

The catch is overflow. The getters still return int, so any stored value above 2047 now wraps around. Before, the limit was around 2097151. Widening the return type to long would avoid this, but it changes every caller. I'll check how callers use these values and whether any input clamps the setting. At the least the comment should state the new ceiling. Tests should check that 800 gives 838860800, that 0 gives 0, that -1 and lower values give 524288000, and that 2047 gives the largest valid result. I'll also look at whether any caller already compensates for the old kilobyte scaling, because that code would now double-scale.